In EventActivity's item click handler, the local variable that holds the code passed to startActivityForResult is called resultCode. It is really a request code, and a comment has to explain that mismatch. The doc comment on the result handler also refers to "resultCode values". In Android, resultCode means something different in onActivityResult, so a reader can easily confuse the two. The variable and both comments should use the request-code meaning. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the click listener declares an int named resultCode and starts it at 0. Each branch on realPosition picks an activity: tasks, staff, suppliers, inspection, files or rating. Each branch also sets the variable to a value from 1 to 6, and the value goes to startActivityForResult as the second argument. That argument is the request code. onActivityResult later gets it back as requestCode, next to a separate resultCode that the child sets. So the current name invites a mix-up: you read resultCode in the launcher while onActivityResult has its own resultCode meaning OK or cancelled. The first sentence of the comment above the declaration is there only to explain the misnomer.

I'll rename the local to requestCode everywhere it is assigned and where it is passed to startActivityForResult. Once the name says what it is, the comment only needs to say that values 1 to 6 are what onActivityResult switches on. I'll also reword the doc comment on the result handler so it says request codes 1 to 6 are set in the click handler, not "the resultCode values". The remark about codes 1 and 4 replacing currentEvent, and about onResume reloading afterwards, stays unchanged.

The values and branches stay identical, including the default of 0 when no branch matches. This is a pure rename, so no test should change its outcome. Any existing check that each row launches the right activity with codes 1 to 6 should still pass. The variable is local, so nothing outside the listener depends on it. The other renames in this cleanup are handled where they live.